The fee screens for linked houses, provisional charges, the temporary fee standard and multi-call payment ask Koin for view models that the app module never declares. The screens only work in tests that register these view models by hand. They should resolve from the app's own setup so the real app works and tests need no manual Koin wiring.

AppModule declares view models for the meeting audit, idle-patrol house and patrol screens, among others. It has no entry for LinkedHouseViewModel, ProvisionalChargeViewModel, TempFeeStandardViewModel or PropertyFeeMultiCallViewModel. The job tests cover this gap by calling loadKoinModules with their own module before they drive the activities. Outside those tests, resolving these view models probably fails at runtime. The right place for the declarations is AppModule, after the idle-patrol view models at the end of the module, each as a plain no-arg viewModel factory. I prefer that to leaving per-test modules in place, because the shortcut hides the real defect.

Once they are declared here, the tests must drop their loadKoinModules calls and the imports that go with them. If both stayed, the same definitions would be declared twice. In the same spirit, the engineering module should be registered by BaseApplication and AppInitializer instead of by hand in MarkEquipmentProblemJobTest. The tests should then pass while relying only on AppInitializer.initApp.